Our view injector classes expose only static inject and reset methods. The ButterKnife runtime expects to create an injector instance and call it through its injector interface, so injecting HomeActivity, the adapters' view holders and the other activities does not work through it. These classes need to match that interface so injection works for every screen and row.

Right now HomeActivity$$ViewInjector is a plain class with a public static inject(Finder, HomeActivity, Object) and a static reset(HomeActivity). Probably the ButterKnife runtime looks up the "$$ViewInjector" class, instantiates it and calls it through ButterKnife.Injector<T>. A class with only static methods cannot be used that way. Instead of adding instance wrappers that delegate to the static methods, I'll make each class implement ButterKnife.Injector<T> for its own target type and turn inject and reset into @Override instance methods. The method bodies stay as they are: findRequiredView still fails with the field description, and reset still clears only the fields while the click listeners stay attached.

Every injector has to change the same way, including nested holders like MediaPlayAdapter.MediaItem2Holder, where T is the nested type. Any code that calls these static methods directly needs a look, because those calls will no longer compile. A test should call ButterKnife.inject on an inflated HomeActivity and check that homeFl and the tab views are bound. It should then check that reset sets them to null.